The HTTP helper calls OkHttp through short, unclear method names such as `l()`, `Y`, `X`, `a0`, `f` and `e`. That makes it hard to see what URL is checked in the connection listener or which timeouts and retry settings the shared client gets. It also ties the code to names that don't match OkHttp's documented API. The helper should use the standard, readable OkHttp calls, with the client behaving exactly as it does today.

Right now the event listener's `connectStart` and `connectEnd` build the URL string through `call.request().l()`. That string goes to `matchesHosts`, which filters out heartbeat URLs and unregistered hosts. The client setup takes a builder from `TekiOkHttp.newInstance().newBuilder()` and calls `Y(false)` and then four methods that each take 30 seconds. It then hands the builder to `TekiOkHttp.eventListener`, which returns the builder used from then on. I read these calls as the request URL, disabling retry on connection failure, and the read, write, connect and call timeouts. So I'm switching to `url()`, `retryOnConnectionFailure(false)`, `readTimeout`, `writeTimeout`, `connectTimeout` and `callTimeout`, with the same 30-second values and the same order. I'm keeping the reassignment through `TekiOkHttp.eventListener` as it is.

This isn't a local fix. The same short names appear where requests and responses are handled across the SDK: the dispatcher server callbacks, the DNS engine's request builder, and the polling heartbeat's URL builder and response handling. All of them have to move to the public names together, or the build breaks against a standard OkHttp. Any remaining short-name call sites still need a search. A test should confirm that the built client reports 30-second read, write, connect and call timeouts and has retry on connection failure off. It should also check that `matchesHosts` still receives the full request URL in both connect callbacks, so heartbeat polling posts no event.